The P2P payment amount screen no longer builds against the reworked P2P activity view model or the way Hilt entry points are now declared in the payment screens. The shared view model now exposes amount, note, bank-transfer and fixed-amount state as plain properties instead of getter and setter calls. The other P2P and payment screens already name their base class on the entry-point annotation. This screen needs to match both so the module compiles again. Users must see exactly the same amount entry, minimum-amount and note behaviour as before.

Today P2PPaymentAmountFragment talks to P2PPaymentActivityViewModel through method calls. It uses setAmount and setNote in confirm and setNote in the amount click handler. It reads state through isTransferBank() in initializeView and the minimum check, and through getAmount() and isFixedAmount() in setUpAmount. The view model now holds this state as properties. The sibling screens already read and write it that way: P2PBankFragment assigns isTransferBank = true, and P2PPaymentActivity assigns amount for a direct phone payload. So this fragment's calls no longer resolve. The fix is to swap each call for the matching property read or assignment. I don't want to re-add the old accessors to the view model, because that would give two ways to touch the same state.

The class extends Hilt_P2PPaymentAmountFragment directly, but its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class itself rather than its real parent, Hilt expects the annotation to name that parent. P2PBankFragment and P2PPaymentActivity already use this form, naming BasePaymentIDFragment and BasePaymentActivity. So I'll annotate this fragment with BasePaymentAmountFragment::class and import it from the payment presentation module.

The call to addKeyboardVisibilityListener passes the listener object positionally after viewLifecycleOwner. I'll pass it as a named argument, listener = ..., so the object binds to the listener parameter and not to whatever parameter sits in that position. The extension's current signature probably has another parameter there, which still needs a look. The listener body stays the same: only a keyboard that opens while the note has focus lifts the form.

Several rules must survive unchanged. The 10000 minimum applies only when the transfer is to a bank. For example, 9999 to a bank shows la_error_min_amount, while 9999 to an account continues to inquiry. In setUpAmount, a stored amount is prefilled only when it is above zero. A fixed amount goes through setFixedAmount and returns early, so textAmount is not also set. The click handler stores the raw note text and then calls confirm. confirm then stores the amount and overwrites the note with the text if it is non-empty, or an empty string otherwise. Both writes stay, only in property form. The note property must accept the type of textNote.text, as setNote did. I should check that once the view model is in place. Other callers of the old accessors elsewhere in the P2P module also need the same conversion, so I'll search for them.

Tests should pin down the bank-versus-account minimum at 9999 and at 10000. They should check that a zero stored amount leaves the field empty. A positive fixed amount should go to the fixed display and not to textAmount. A positive non-fixed amount should be written into textAmount. Confirming should leave the entered amount and note on the shared view model before navigateToInquiry is called. A build check should confirm the Hilt base class resolves for this fragment.